The cadence check in BleConnectionState relies on the old DeviceFlags helper from ble.data, which is being retired in favour of the shared flag utility in the app's BLE GATT package. The cadence detection should use that shared utility so the old dependency can go away.

Today the cadence check walks the connected devices of type 2 and then of type 23, which the comment calls Vortex. It ORs DeviceFlags.Companion.isCadenceFlag(device.getFlags()) into hasCadence for each one. That call reaches through a Kotlin companion object in ble.data. The aim is to stop depending on that class and use BitFlags from app.ble.gatt, which offers a static isBitTwoSet. I am switching the import and both call sites. I am not adding a local helper, because BitFlags is meant to be the single place where flag bits are read.

The risk is in the meaning. This is only correct if isCadenceFlag tests the same bit that isBitTwoSet tests. I still need to confirm which bit "two" is, zero-based or a mask value. I also need to check that both accept the same type that getFlags() returns. Other callers of DeviceFlags probably need the same migration before it can be removed. A test should pin that a device with only that bit set reports cadence, and that a device with other bits set does not, for both device types.